Long messages typed into the SMS screen fail to send or get cut off, because the message goes out as one single SMS no matter how long it is. Any text that fits in one SMS should keep working, and text that does not should reach the recipient in full as a multi-part message. A generic send failure currently shows no feedback at all, so the user cannot tell the send went wrong; it should show a toast like the other errors. The sent and delivery listeners should also stop lingering after they have reported a result.

Right now F2SSmsActivity hands the whole message to SmsManager.getDefault().sendTextMessage with one sentIntent and one deliveredIntent. That call does not split text, so anything longer than one SMS fails or is truncated. I'll let SmsManager.divideMessage split the text into parts and send them with sendMultipartTextMessage. That call needs one list of sent intents and one of delivery intents, matching the parts. I'll fill both lists by adding the same sentIntent and deliveredIntent once per part. That way the existing receivers and their toasts stay as they are, and I don't need a new PendingIntent per part. A short message yields one part, so it still behaves like a single send.

The sentReceiver switch has no case for RESULT_ERROR_GENERIC_FAILURE, and its comment says that on purpose. I'll add a "Generic failure" toast and reword the comment so it only says that unlisted codes show nothing. Both receivers currently stay registered after firing. I'll have each one unregister itself through context.getApplicationContext() when it fires. If the sent result is not RESULT_OK, no delivery report will come, so sentReceiver also unregisters deliveredReceiver. This only holds if the receivers are registered on the application context before each send. I still need to check where they are registered, since an unregister call that doesn't match a registration throws.

One edge case: the same intents are shared across all parts and each receiver unregisters on its first broadcast. So only the first part's result gets a toast, and results for later parts arrive with no listener. I should confirm that registration and unregistration stay balanced across repeated sends.

A test should check four things. A long message goes out as multiple parts with intent lists of the same length. A short one goes out as one part. A generic failure produces its toast and leaves no receiver registered. A second send after a completed one does not crash on registration or unregistration.